When writing a cache entry fails, whether during serialization or while moving the temp file into place, the temporary file is left behind in the cache directory, so orphaned files pile up. Separately, if a thread is interrupted while waiting for the cache write lock, the interrupt is silently swallowed and the operation carries on as if nothing happened. Failed writes should leave no temp file, and interrupted lock waits should surface as an error.

Today the write path creates a temp file beside the cache file, serializes the value into it with `mapper.writeValue` inside try-with-resources, and then calls `moveTempFile`. If serialization throws, or the move throws, nothing removes the temp file. I'll wrap both the write and the move in an outer try, and on `IOException` or `RuntimeException` delete the temp file and rethrow. Closing the streams in their own inner block before the move matters, because the file has to be fully written and released first. The return value of `delete()` can be ignored since the original exception is what counts. A test should force `writeValue` to throw and check that no `.tmp` file remains. It should also make the move fail and check the same.

In the locking code, the try around `lockInterruptibly` catches `InterruptedException` and only relies on the later disposal check. If the emitter isn't disposed, the task proceeds without holding the lock. I'll restore the interrupt flag. If the emitter is still live, I'll call `emitter.onError(e)` and return. If it is disposed, I'll fall through to the existing disposal handling. A test should interrupt a waiting thread and expect an error, not a write.